Opening a stream in the video player quietly resets the saved library play mode: streams are forced into play-one mode, and that choice is saved as the user's library setting, so the next library session no longer uses the mode the user picked. Resuming "now playing" also restores the list with the general library sort order instead of the order it was started with. Opening a video from a file manager can crash when the content lookup returns nothing or has no path. Library settings should survive non-library playback, resume should keep its order, and external opens should not crash.

Today `setPlayMode` always writes the mode to the "key_video.playmode" preference, and `getPlayMode` always reads it, with 512 as the default. The stream branch calls `setPlayMode(1280)`, and its own comment admits that this overwrites the mode later used for library playback. I want the preference to belong to library playback only. So `setPlayMode` still updates the button icon but saves only when `fromLibrary` is set, and `getPlayMode` returns 1280 outside library playback. I prefer this to adding a separate stream flag at the call site, because any other non-library path (probably explorer opens too) gets the same protection. The stream comment should then say the mode is not saved.

The now-playing restore reads the sort mode from "key_video.sortmode", which is the general library sort key. It reads the bucket from "key_video_nowplaying_bucket", so it should read the sort from "key_video_nowplaying_sort". I still need to check that the code which saves the now-playing state writes that exact key. If it does not, the restore always falls back to "title".

In the explorer branch, `query` may return null. `moveToFirst` is called but its result is ignored, and `getColumnIndex` for DATA may be -1. Any of these makes the current code throw. I will check for a null cursor, read the column index, fetch the path only when `moveToFirst` succeeds and the index is valid, and close the cursor in a finally block. The path then stays null in those cases, so the code that uses `path` afterwards needs a look to be sure it copes with null.

Tests should cover four things. Starting a stream leaves the stored library mode unchanged. A non-library session reports 1280. Resuming now-playing uses the saved sort. An explorer URI that yields an empty cursor, a null cursor or no DATA column does not crash.